When a service's name contains a double quote, such as stock "eu", the serverless/otel app-log APIs build a broken query. The quote ends the service name string early, so lookups like the DB list for that service fail or return nothing. These names should be matched literally.

In OtelApplogsDataHelper, appendServiceNameCondition puts the service name straight into the query after SERVICE_NAME_CONDITION and wraps it in double quotes. It does no escaping. An embedded quote therefore closes the literal early, and the rest of the name gets read as query syntax. Span names already allow quotes: the existing test looks up UPDATE "stock" by name. Service names should work the same way. My fix is to escape each double quote in service_name with a backslash before wrapping it. I am not stripping or rejecting quotes, because the quote really is part of the name. I have not checked whether backslashes in names need escaping too.

I'll extend the test in S247ServerlessApplogsAPITest. It will export a trace under a service whose exported name is stock "eu", holding an HTTP root span and a DELETE stock DB child. Then it asserts that getOtelDbList for stock "eu" returns exactly DELETE stock.